In the older post screen (Activity_Comments_Content), the first list row is the post itself and the replies follow it. Nothing checks that tapping the last reply there works. We want a regression check so an off-by-one in that row layout cannot go unnoticed.

Activity_Comments_Content puts the post in the list's first row and the replies after it. Any click handler there has to offset positions by the header views and also by that post row. If it indexes the reply list with the raw position, the last reply is the tap most likely to go past the end and throw. No source change goes with this, so I am pinning existing behaviour with a test that sits beside the other numbered cases in ForumTest.

The test signs a member in, posts in section "3", and adds one top-level reply through reply.addReply with prid -1. It then opens the screen for that post id and waits until the list holds exactly two rows: the post and the reply. It clicks at getHeaderViewsCount() + 1, which is the final row. Using the header count keeps the position right if headers change. It then asserts that row 1's review_tv_content still reads the reply text. This shows the tap did not crash and the reply sits where it should.